The cast tests press the accept and deny buttons on the TV's permission screen by calling performClick on the views directly. A real TV user has only a remote: they move focus onto a button and press the centre key. As written, the tests would still pass even if those buttons could not take focus or did not react to the D-pad. The tests should drive the screen the way a remote does, so that a button a remote cannot reach makes them fail.

Right now castToTv and the accept and deny tests all look up acceptButton or denyButton on the activity returned by connect() and call performClick on it. performClick skips focus handling and key dispatch completely. So the tests show that the click listeners work, but not that a TV user can ever trigger them. On Android TV that gap is real: a button that is not focusable, or that loses focus, cannot be pressed with the remote at all.

I want one helper, an extension on Activity, that first asserts requestFocus() on the target view returns true. That catches views that cannot take focus. It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_DPAD_CENTER through the activity's dispatchKeyEvent. That sends the events through the window and view hierarchy to the focused view, which should perform its click on key up. I send both halves of the key press because a view probably needs the down event to be pressed before the up event counts as a click. Clicking a focused view through the accessibility API would be closer to performClick than to a remote, so I'm not using that.

I keep the helper on Activity so all three call sites read as "press this button on that screen". The assertions after each press stay as they are: isFinishing on the ask screen, ExpandedControlsActivity starting or not starting, and CastStatus.UNAUTHORISED on deny. If the buttons are already focusable, the tests should pass unchanged. If they fail, the fix belongs in the layout, not in the tests. It is also worth checking that Robolectric's activity is in touch mode only in ways that let requestFocus succeed.